Drawing a kitchen element that has no design object attached crashes the 2D draw of Object2D with a null pointer error. Such elements should still render like an ordinary kitchen element, simply without the door drawing, so the plan view keeps working.

In the draw method, once the object is not hidden, two checks call getDesignObject().getName() on a KitchenElement without checking for null. The first decides whether the element takes the plain batch drawing path: it is a kitchen element whose design name lacks "L" and, upper-cased, lacks "ANGLE", or the view is not top view. The second decides whether DrawingHelper.drawDoors runs, based on the name lacking "L" and "Angle". A kitchen element with a null design object throws on the first check, so nothing after it draws.

I am adding null guards directly in these two conditions rather than defaulting the name somewhere upstream. In the first check, a null design object counts as a normal element. Because || binds looser than &&, placing the null test as the first alternative short-circuits before any getName call and sends the element down the plain drawing path. In the door check, I require a non-null design object before reading the name, so doors are skipped. The MODELED branch and all named elements keep their current behaviour. A test should draw a KitchenElement whose design object is null, in both top and non-top view. It should check that no exception is thrown, that the plain path is taken and that drawDoors is not called. Other calls to getDesignObject in this class may need the same guard, and I still need to look for them.